When fine location permission has not been granted yet, getLocation() asks for it but then goes straight on to register GPS updates anyway. That call fails with a SecurityException, which is printed, and the method returns null, even when the network provider could have supplied a fix. Until permission arrives, the tracker should skip GPS and still try the network provider, so callers get a usable location instead of null. The method's documentation should describe this behaviour.

Right now, inside the GPS-enabled branch of getLocation(), the code checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and calls requestPermissions with request code 10 if it is missing. That request is asynchronous. Execution falls straight through to locationManager.requestLocationUpdates on GPS_PROVIDER and then getLastKnownLocation. Without permission that call throws, the outer try catches it and prints it, and the method yields null. The network provider, which would normally be tried after a missing GPS fix, never gets a chance. The existing comment and Javadoc even admit this.

The smallest fix follows from the shape of the code. I'll turn the permission check into an if/else and put the GPS registration, the "Gps Provider" label and the last-known-location lookup into the else branch. When permission is missing, we request it and fall through to the network provider code after the GPS block, just as we do when GPS has no cached fix. I'm not adding an early return or waiting for the permission callback. Blocking isn't possible here, and the next call to getLocation() after the user grants permission will pick GPS up naturally. I'll reword the inline comment and the Javadoc to say GPS is skipped while permission is pending.

One edge case I still need to check is whether the network branch does its own permission check. Network updates may also need coarse or fine permission, so that path could still throw and return null. A test should pin down the denied-permission case: getLocation() must not throw internally, must request permission, and must return the network location when one is available. With permission granted, it should still prefer the GPS fix.